After a shopper adds a combo offer such as the Breakfast Combo and opens the cart, the combo does not show up properly. It should appear as a cart row with its name, its combo price and its MRP, be counted in the item count, and be included in the cart total and the savings line. Without this, shoppers cannot see or check out what they just added, and the totals are wrong.

Adding a combo from the ComboOffer fragment already works. The existing test shows the "already in your cart" toast and shows that the backend cart for ASHA holds "C1". So the gap is on the reading side. The cart screen, AddToCart, probably resolves each cart id through the product lookup, which knows nothing about combo ids like C1. A combo then either drops out of the list or renders with no price, and the item count, tvPrice total and tvTotalSaving ignore it. I need to look at how AddToCart loads cart ids and builds rows and totals. The fix is to recognise combo ids and resolve them through the combo offers, rather than faking combos as products on the backend, so the combo keeps one source of truth for its price and MRP.

Other files need changes: the cart loading code, and probably the adapter binding for txtProductName, txtPrice and txtMrp. The test should add the Breakfast Combo, open the cart through navigation_cart, and wait until outOfStockAdapter is set and the progress bar is no longer visible. It then pins down that the first row reads "Breakfast Combo", "₹ 520/-" and "₹ 610/-", that the count is "ITEMS (1)", that the total is "520.0", and that the savings line reads "Your total savings: ₹ 90". This means the combo's MRP minus its price must feed into the savings figure. A mixed cart of combos and products is an edge case to check by hand.